In the time-price list, the "now" label sometimes appears on rows that are not the current time period, typically after scrolling or after the list updates. Only the row flagged as the current period should show the label, so users are not misled about which price applies now.

In onBindViewHolder, TimePriceAdapter sets tvNowItemRvTimePrice to VISIBLE when getIsItTheCurrentTimePeriod() returns 1, but it never sets the visibility for any other value. Because this is a ListAdapter, view holders get recycled. A holder that once showed the current period keeps its visible "now" label when it is rebound to another period. The comment even states that no other value changes the label, and that is exactly the bug. The fix is an else branch that sets the label to GONE, so every bind sets visibility explicitly.

I choose GONE over INVISIBLE on the assumption that the row layout should collapse the label's space. That still needs a check against the item layout, and against whether the data binding in setTimePrice also touches this view. Any flag value other than 1, including 0, now hides the label. A test should bind a current-period item and then a non-current item to the same holder, and assert that the label ends up GONE.